The city/district selection sheet no longer fits the code around it. It still calls unreadable helpers for observing results, reading strings, reading the current list, getting the context, dismissing and normalising text, and it uses old names for the layout, header and title bindings. Meanwhile the base sheet, the binding and the shared text helpers have moved on. Please bring the dialog in line with those current APIs so it builds and can be read and maintained again. Users should see no difference: the same title, list, search filtering, header tap and dismissal.

The dialog currently subscribes to `viewModel.results` through an unclear `f(this)` call and fetches the title with `l(R.string.city)` or `l(R.string.district)`. It passes that title to `binding.setSearchQuery`. It closes itself with `k0()`, both from the header's `rootLayout` click and at the end of the item-pick path, and reaches the context through `g()!!`. The search filter reads the current list with `results.d()`. It lowercases the item name and the query with the deprecated `toLowerCase()` and sends both through `d0_2.a0`. None of these names says what it does, and the base sheet and binding they were written against have changed.

The base sheet now has a `getLayout()` function where there used to be a `layout` property, so the override has to become a function that returns the same `R.layout.fragment_selection_weather`. For the rest I want the standard calls: `observe` on the LiveData, `getString`, `.value`, `context`, and `dismiss()`. The binding now has a `toolbar` where there was a `header`, and it sets the title through `setToolbarTitleStr`, so the city and district branches have to use that. The old `d0_2.a0` normaliser is replaced by the `normalizeText` extension in `app.dispatch4`, which reads better at the call site.

For the header tap I could rewrite the inline lambda with `dismiss()`. Instead I'm routing it through `ClickDispatcher(this, 26)` from `actions`, because other screens already send their clicks through a dispatcher like this. I still need to confirm that action id 26 resolves to dismissing this sheet, because that is the whole behaviour the old lambda had. The final `k0()` after an item is picked simply becomes `dismiss()`. The `onDismiss` ordering stays as it is: the pick is reported before `super.onDismiss`, and only when an item was chosen.

The filter has to behave exactly as before. Both sides are lowercased, now with `lowercase(Locale.getDefault())` so the locale stays the default one the old call used, then normalised, then compared with `contains`. `viewModel.cities` is still cleared before each pass and refilled from the matches. An item with a null name still hits the `!!` and throws, as the existing comment warns. I'm not changing that here, but it is worth a look separately. The query is read from the search field on the binding (`etActionBarSearch`), while the watcher is still attached to `etSelection`. I need to confirm against the layout that these refer to the same input, otherwise typing would filter on the wrong text. `populateList` can take a plain `List`, because it only reads from the list and `results` now probably emits a read-only list.

Other places change with this. The agency activity moves to the new binding and hands results back through a lambda. The dispatch files replace their imports with the current adapters, dialogs and extensions. I still need to check that nothing else depends on `d0_2` or on the old `setSearchQuery` binding method before those go away.

A test should check that city mode loads `PickerMode.CITY` with a null id and sets the city title, and that district mode loads `PickerMode.DISTRICT` with the selected id. It should check that fewer than three characters shows the full list, and that three or more filters case-insensitively, so "ank" still matches "Ankara". It should also check that tapping the toolbar closes the sheet, and that picking an item reports it before the sheet is dismissed.